The reader's segment position mapper still reads the list layout through unclear types (`ch1`, and `yg1` with bare fields `a` and `l`). So it cannot be handed the list-state wrapper (`ColumnComposable`) that the reader's delayed-reward scroll code uses. The mapper should take that wrapper directly and read each visible item's index and size by meaningful names. That way the loader can drive it and the lookup is readable.

Today `SegmentPositionMapper` holds a `ch1` and, for a segment index, clamps it against the segment list and picks the selected `LineRange`. It then walks `columnComposable.h().l`, casting each entry to `yg1`. It stops at the first one whose `a` equals `segmentIndex` and uses its `l` as the total. If none matches, `finalTotal` keeps `defaultTotal`, which the comment ties to `defaultLength`. The meaning of `h()`, `l`, `a` and the item's `l` is unclear from this file. `DelayedRewardLoader` needs to build the mapper from its `ColumnComposable` scope, where it currently builds a `LineTextManager`.

I could keep `ch1` and adapt at the call site, but that leaves the lookup unreadable. So I'm typing the field and constructor parameter as `ColumnComposable`. The scan will then go over the wrapper's visible items from the last-measured layout, matching on index and taking the item's size along the list.

This needs two supporting pieces:
- an accessor on `ColumnComposable` that copies `LazyListState.layoutInfo`'s visible items;
- a small item type carrying index, offset and size.

The loader's construction also changes. The behaviour should stay the same: the first match wins, and a segment whose item is not currently laid out falls back to the default.

A test should check three cases:
- a visible matching item yields its size;
- an off-screen index yields the default length;
- an out-of-range index is clamped before the segment is picked.